Several repositories compare HTTP status codes against bare numbers such as 404 and 409 when they handle API errors. That makes the intent harder to read and easy to get wrong. The checks should use named standard status constants, with no change in behavior.

In GamesRepository, two places check for a bare 404 on an ApiException. One is in the ladder loading, where an error resume turns a 404 into an empty Optional so the ladder still loads with a null "me". The other is in the doOnError of the game statistics call, where a 404 is treated as received statistics and calls onGameStataReceived. UsersRepository, SquadRepository and DefaultPlinkRepository have the same kind of literal checks for 404 and 409. I will use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_CONFLICT. They are already in the JDK, so I don't need to define project constants of my own. They are plain int constants with the same values, so every comparison behaves exactly as before.

The only other change in each file is the import. The expected behavior of these paths is unchanged: a 404 on the ladder should yield an empty "me", and a 404 on statistics should still mark them received. The literals elsewhere in the project probably still need a look.